On the check-work screen, the request that loads a news item and its opinions crashes the activity when the success callback receives no data. If the request fails, the user is told nothing. The screen should not crash on an empty result, and a failed load should show an error like other requests do.

In the success listener, the payload arg1 is cast to GetOneNewsAndOpinions after hideLoadingBar(), and getDealer() is called on it right away. A comment already notes that the cast is unchecked. A null payload therefore throws a NullPointerException. Nothing is registered on async.FailedListenerSource for this request, so a failure is silently dropped. I add an early return when newsAndOpinions is null. The loading bar is already hidden by then, so no UI state is left hanging. I leave the unchecked cast alone, because a wrong payload type is a different problem from a missing one.

For failures, I register a MyEventListener on FailedListenerSource before async.execute(). It forwards to sendErrorMsg, passing result.toString(), or null when result is null, so the handler cannot itself throw on a missing result. I still need to check what sendErrorMsg does with a null message and whether the loading bar is dismissed on the failure path. A test should cover a null success payload (no crash) and a failure with both a null and a non-null result (error message sent).